The sale start sheet and the product-library empty state do not build. The empty-state icon is typed as a styled label, while the icon code elsewhere now passes vector icons. The start-sheet options are made from an option class that nothing defines. The "direct" option asks for an icon that has no definition, and the switch handler is handed state values without the types it expects. The screen should build and behave as before. The empty state shows its icon and the right message, and the sheet offers selection, quote (unless this is the last step) and direct, with the chosen id passed on.

Right now the empty-state composable holds its icon as a StyledLabel from SupplyIcon.emptyIcon(), but the icon handlers around it (IconCache, ChoiceSheetDispatcher, ScopedActionHandler) are moving to ImageVector. I'll type it as ImageVector and take it from SupplyIcon.getIcon(). The message choice stays as it is: a blank name gives "商品库还是空的", and anything else gives "没有找到相关商品". The option list is built from OptionItem. Its callers only need an id, a title, a subtitle, an icon and an accent colour, and PurchaseListComposable reads back the chosen id. So I'll construct a small value type, TradeSource, that carries exactly those five fields plus an id() accessor for the callback.

For the "direct" option, ShoppingIcons.getDirectIcon() appears to have nothing behind it. I could invent a new icon, but the goods icon from SupplyIcon already fits "从商品库开始". Reusing it keeps the change small, and I'll leave a short comment saying why. SwitchCallbackHandler is given nameValue and countValue untyped. Its constructor probably takes the hm3 state type, so I'll cast both.

The branching must not move. Selection always comes first, quote is added only when last is false, and direct always comes last, which gives three options or two. The remembered handler is still rebuilt only when composer.changed(nameValue) reports a change or nothing has been remembered yet. A test should pin the option ids and their order for both values of last, check that the message follows whether the name is blank, and confirm that picking an option passes its id through to the sheet callback.